Fragments pick their navigation targets by passing bare numbers such as 17, 26, 27, 28, 29, 35, 19 and 21 to the navigation listener. Nobody can tell from the call site which screen opens, and a wrong number fails silently. Navigation calls should name their destination (rate module, create group event, friend picker and so on) so the code is readable and mistakes are easier to spot.

Right now MeditateModuleFragment calls navigateToFragmentWithoutHistory(17, …) from the rating dialog's OK button, which passes a RateReviewFragment bundle. openCreateGroupMeditation calls navigateToFragment(27, …) with a CreateGroupEventFragment bundle. The same numbers are repeated in LiveListeningFragment, GroupEventDetailsFragment, FriendViewFragment, CreateGroupEventFragment, GroupCalendarFragment and FriendsFragment. Each call site depends on a number matching what the navigation code does with it, and nothing ties the two together. I plan to use named int constants on NavigationHelper in the activity navigation package, for example RATE_MODULE and CREATE_GROUP_EVENT. That fits the existing int-based listener signature, so navigateToFragment and navigateToFragmentWithoutHistory keep their parameters. An enum would be stricter, but it would force a signature change through every caller and through the dispatching code at the same time.

The key constraint is that each constant must hold exactly the number it replaces: 17 for rating and 27 for create-group. The same holds in the other files: 26 for the course picker, 35 for set date, 28 for the friend picker, 29 for group event details, 21 for the friend view and 19 for add friends. Otherwise screens silently swap. Each file needs the NavigationHelper import. The with- and without-history variants must stay as they are. A test should check that each constant equals its old value, or that navigating with each constant opens the expected fragment class. I also still need to check the dispatching switch for any remaining literals.